The branch of DispatchFunction that draws an Android Drawable into a Compose draw scope depends on unclear, opaque helper types for the draw scope, its canvas and its size. This makes the code hard to read and fragile against dependency updates. It should keep the same behaviour, with the drawable sized to the scope and drawn on its canvas, but use the standard Compose drawing API.

Today, selector 21 casts p0 to z1.d_2, gets a canvas through drawScope.R().m(), and reads the size through drawScope.d(). That value is a packed long: width's float bits sit in the high 32 bits and height's in the low 32. It then turns the canvas into something the Drawable can draw on with x1.c_2.a(canvas). None of these names says what it is, and they tie the code to internal shapes that could move. As far as I can tell, they are DrawScope, drawContext.canvas, size.packedValue and the nativeCanvas extension, so I'll use those. I'll keep the manual bit unpacking instead of switching to size.width and size.height so the float-to-int truncation stays exactly as it is.

The imports have to change too. m3.i_2 is replaced by an alias of IntOffset under the same name, so other uses of i_2 in the file keep compiling. I still need to check that those uses really expect IntOffset. I also add the nativeCanvas import. A test should confirm that the bounds match the truncated width and height and that the drawable draws onto the scope's native canvas.